CreateTransferAnalytics can't be supplied by the dependency injection graph today. Whoever needs it, such as the transfer-creation view model that is moving to injection, has to build it by hand with a FirebaseLogger and an EdaLogger. It should be injectable like the other analytics and use-case classes now being moved over, so consumers can ask for it directly.

Right now CreateTransferAnalytics has a plain primary constructor taking a FirebaseLogger and an EdaLogger. Nothing marks it for injection, so the DI framework can't create it on its own. That means a module provider method or manual wiring at every call site. The sibling create-transfer view model is picking up an injected constructor, and this class is one of its collaborators, so it has to become resolvable too. The lightest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That is the same pattern being applied to PushAnalytics, SetUriUseCase, AppInitializer and the rest. I prefer it to a hand-written provider because the constructor already lists exactly the dependencies, so a provider would only duplicate it.

Visibility and the parameters stay the same, so existing manual constructions keep compiling. Any provider method that also returns this type probably needs a look so the graph doesn't end up with a duplicate binding. FirebaseLogger and EdaLogger also need to be bound somewhere the graph can reach. A graph compilation check is the right test, since the class's behaviour doesn't change.